Clickable modifiers across the Compose UI build their press feedback with the old `rememberRipple` API from the material ripple package, which is deprecated. Replace it with the current ripple API so the deprecation warnings go away. Bounded and unbounded ripples must look and behave exactly as they do today.

In this file, `Modifier.rippledClick` takes a `ripple` flag and a `bounded` flag. When `ripple` is true it creates its indication with `rememberRipple(bounded = bounded)`. Otherwise it uses null, so clicks show no visual feedback. The only problem is that `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. This file has a name clash: the Boolean parameter is itself called `ripple`. A plain import of the new function would be shadowed inside the function body. So I call it by its fully qualified name, `androidx.compose.material.ripple(bounded = bounded)`, and drop the old import. That keeps the public parameter name unchanged for callers.

Every other composable that used `rememberRipple(bounded = false)` needs the same swap. Those files can simply import `androidx.compose.material.ripple`. A test or screenshot check should confirm three things: bounded and unbounded ripples still render, `ripple = false` still gives null indication, and the `clearFocus` path is unaffected.